When the app checks the location settings (in Startride, LoginActivity, arrived_picuplocation and similar screens), it leaves a connected Google API client behind each time. The status service also keeps receiving location updates after it stops. These should end once they are no longer needed, so no idle connections or listeners linger.

In Startride there are three places that build a LocationSettingsRequest. Each one uses a googleApiClient and checks the result in an onResult callback. That client exists only for this one check, but nothing ever disconnects it. Every time a check runs, another connected client is left open. The simplest fix is to call googleApiClient.disconnect() as the first line of onResult. By then the result has arrived, and the switch on the status code only reads result.getStatus(), so it should not need the client. The RESOLUTION_REQUIRED branch probably still works, but I need to confirm it never touches the client afterwards. The same callback pattern exists in LoginActivity and arrived_picuplocation, so they get the same fix.

The service has a related problem. When driverstatustaskservice is destroyed, onDestroy interrupts the two loops but leaves its location requests active. Alongside the interrupts it should call removeLocationUpdates on mLocationClient and disconnect it, guarded by a null check. The service's comment needs updating to say this too. A test should count the LocationManager's update listeners before the driver goes offline and check that there is exactly one fewer after the service has stopped.